On the STO dashboard focus-area screen, triggering the record-list query several times in a row can show stale data. A slower earlier response can arrive after a newer one and overwrite it. Only the result of the latest query should be applied.

Right now QueryStoRecordListFromType shows a progress dialog and fires an asynchronous request. Its onResponse callback casts the response to QueryStoRecordListFromTypeResultBean and processes it unconditionally. When the user changes filters or refreshes quickly, several requests are in flight at once. Whichever finishes last wins, even if it belongs to an older query, so the list can end up inconsistent with what was asked for.

I'll keep a request counter field on the fragment. Each call captures its own incremented value in a final local, and onResponse returns early if that value no longer matches the field. This is simpler than tracking and cancelling individual HTTP calls, and it needs no changes to the networking layer. One open point: an ignored response returns before any dialog dismissal it would normally reach. The progress dialog should still be dismissed by the newer request, but I need to confirm that. The error path probably deserves a similar check. A test should fire two queries, complete the first one last, and confirm only the second one's data appears.